The pump applet cannot run on its own from main: the frame comes up without the applet's setup having run. Also, when the operating-point button is pressed, the pump solves against a stale pipe system and ignores edits made on the system tab. Both need fixing.

In actionPerformed, p2p.p1 is rebuilt as a new pipe2 from the current system-tab values on every action, so edits there are meant to take effect. But p, the pump, still holds the pipe object it was given earlier. When b1 runs p.newton_bisection(p.qmin, p.qmax), the pump solves against that old pipe and the tab edits are lost. The simple fix is to set p.pipe to p2p.p1 right before solving, since pompa3 exposes pipe as a public field. Calling hesapla would also work, but it re-reads the curve files and refits the polynomials, which b1 does not need.

In main, a bare new pompaP3() is added to the frame. Outside a browser nothing calls init, so the components are probably never built. I'll construct it, call init, and then add it. A test should check that changing a system parameter changes the q that b1 reports.